The Arrays utility class, like a few other classes in the project, has casts that do nothing. One cast is to the type an expression already has, and another casts the same value to Object[] twice. They clutter the code and trigger redundant-cast warnings. I want them gone with behavior unchanged, so the warnings stop and the code reads plainly.

In the list-to-array helper, `new String[nValues]` is cast to `String[]`, which is the type it already has. In `nameValueArraysToSB`, the nested-array branch casts `value` to `Object[]` and then casts the result to `Object[]` again before recursing. Neither cast changes the type, so both are noise. Removing the first leaves plain construction. Removing the second leaves a single `(Object[])value` cast. That one is still needed, because `value` is probably declared more loosely than `Object[]`, so I keep it and don't try to restructure the branch.

Behavior is unchanged. `toArray` still throws ArrayStoreException when an element isn't a String. Null elements still stay null. The unbounded recursion on a self-containing array is also untouched. Other classes have the same pattern, such as the `(Object)` return in JSPView and the `(String)` on `nextToken()` in StringUtils, and I clean those up the same way. Existing tests are enough. Nothing new needs pinning beyond unchanged output for nested arrays and list conversion.